Our provider factories, such as SessionProviderFactory and ProviderFactory, implement a project-local provider interface and take project-local lazy-provider arguments, so the dependency-injection framework cannot hand them its own providers. Several generated factories also still throw on get(). I want these classes to use the standard injection provider type, so that everything wires together and resolves real instances.

Right now SessionProviderFactory implements di.Provider2. Its two constructors take di.LazyProvider arguments. The first takes a ContextHolder dispatcher source and two lazy providers and sets kind to 1. The second takes two ContextHolders and one lazy provider and sets kind to 0. Because those parameter types are project-local, anything typed as javax.inject.Provider can't be passed in, and the class can't be used where the framework expects its own Provider. The same mismatch shows up in ProviderFactory and in the Java session factories, and they all need the same treatment. Elsewhere the Dagger factories are getting real create/newInstance wiring built on javax.inject.Provider.

The cheapest fix here is to import javax.inject.Provider under the alias LazyProvider. That keeps the constructor signatures readable and barely changes them. The class then implements Provider<Any>, and its parameters become LazyProvider<*>. Constructor overload resolution still depends on whether the second argument is a ContextHolder, so kind selection doesn't change. One thing I still need to check is that the fields are typed ProviderRef and get assigned directly from these arguments. That only compiles if javax.inject.Provider is assignable to ProviderRef, so ProviderRef probably needs to extend it. A test should construct both overloads with javax providers and assert that kind is 1 or 0 and that get() returns the expected object.